The mobile pay store picker is being moved onto the reworked card pager and store model. The card layer now names things generically: two address lines instead of street and city/state, and an enabled flag instead of a Commander flag. The Store model exposes its POS name and payment types differently. The picker should keep showing the same store cards: same title, address text, coordinates and which stores can be chosen. It should still bind the pager once its view is inflated.

The picker maps each nearby Store into a StoreCard. It puts street into one field and builds "city, state zip" for another. It flags the card with isCommander when getPosName() returns Pos.COMMANDER, and passes the store's supportedTransactionTypes along. Once the layout exists it calls CardPagerBinder.setupCardPager with the pager, the child fragment manager, the cards and the Zipline key. A null store list already falls back to an empty list. The card package is being reshaped around a sealed PayItem with parcelable card kinds, and the pager setup is becoming a plain top-level function. The store model probably now exposes posName as a property and the payment types as payTypes. So the picker has to follow those names or it stops compiling.

I only want to rename, not change behaviour. addressLine1 gets the street. addressLine2 keeps exactly the same "${city}, ${state} ${zip}" string. enabled keeps the old Commander test, so non-Commander stores stay unselectable. The types field is fed from payTypes. The pager is still bound in the view callback, not in onCreate, and the existing comment stays. I'd rather not keep a compatibility wrapper object around setupCardPager just for this caller. Other callers of the old names still need a look. A test should check that a Commander store yields an enabled card and a non-Commander store a disabled one. It should also check the exact second address line format, and that a missing store list gives an empty pager.